The hole-in-one certificate binding base class in app.databinding2 is built on unclear placeholder types, g0.y_2 as its parent and g0.g as its component. That makes it hard to read and out of line with the standard data-binding runtime. It should extend the real data-binding base class and take the real binding component, so that it fits with its generated subclass and the other binding bases.

Right now HoleInOneCertBinding4 extends g0.y_2 and takes a g0.g as its component argument. Its constructor calls super(0, view, component), and per the class comment that 0 means no live fields are observed. The sibling bases (TrainingRecordDetailBinding, ProfileBaseBinding2, ImageTextsBinding) are moving to androidx's ViewDataBinding and DataBindingComponent. The subclass CertificateItemBinding already passes a DataBindingComponent into this constructor and overrides invalidateAll, executeBindings and onFieldChange. So this base has to move too, or the hierarchy will not compile.

ViewDataBinding's constructor takes its arguments as (component, root, localFieldCount), which differs from the current call order. I'll reorder the call to super(component, view, 0) and keep the 0 so the binding still observes nothing. I'll switch the parameter type and the superclass and add the two imports. The twelve view parameters and their assignments to fields stay as they are, because the subclass's argument order depends on them. Other callers that build this base, and any remaining references to g0.y_2 helpers, still need a look. A compile check of CertificateItemBinding against the new base, plus a test that its first executeBindings fills the text views from certData, should confirm the wiring.